In the "others like this too" list, a slow reply from an earlier request can overwrite the list after the user has switched topics or paged further, so the wrong people get shown. When a request fails or the reply can't be parsed, the pull-to-refresh spinner stays stuck and the page counter stays advanced. Stale replies should be ignored, and failures should leave the list in a usable state.

Right now getLikeMeList fires a request with the current pageIndex and topicId, and whatever comes back is parsed straight into the adapter. Nothing ties the reply to the request that produced it. If currentTopicID or pageIndex changes while the call is in flight, the late result still gets applied. On the failure path, callError only shows a toast. It never calls refreshComplete or loadMoreComplete on ptrClassicFrameLayout, and pageIndex, which was probably bumped before a load-more, is never rolled back. A JSONException is only printed, so it leaves the same stuck state.

I'll capture pageIndex as requestIndex when the request starts and make topicId final. Both callbacks then return early when either value no longer matches. I'll use TextUtils.equals so a null topic doesn't throw. I prefer this over cancelling HttpUtil requests because I don't know whether that supports cancellation, and a guard at the callback covers every path. The parse-failure branch will route into callError so both failures clean up the same way. There, refreshComplete always runs, and when pageIndex is above 0 it is decremented and loadMoreComplete(true) is called. A test should check that a late reply for an old topic or page leaves the adapter alone, and that a failed load-more restores pageIndex and stops the spinner.